The network callbacks in the small-video comment model store each response payload in a local named `entity1`, right next to a parameter called `entity`. This happens both when loading more sub-comments and when handling a like. The near-identical names make these callbacks easy to misread and easy to break when editing. The locals should carry names that say what they hold, with behaviour left exactly as it is.

In the sub-comment paging callback, the payload from `response.body().getData()` is a `CommentListEntity` named `entity1`. The enclosing method also has `entity`, which is the parent comment used for `mSubCommentListIndex.put(entity.id, ...)` and for the recursive `getSubMoreCommentList(entity, entityList)` call. In the like callback, `entity1` is a `CommentLikeEntity` whose errno and message decide between `likeCompleted` and `likeFailed`, and `entity` is again passed along. One stray digit separates the server response from the comment being acted on, so someone editing the errno branch could easily pass the wrong object. I'll rename the list payload to `subCommentList` and the like payload to `likeEntity`. I'm renaming the locals rather than the `entity` parameter because the parameter probably appears throughout each method and in the method signatures.

This is purely a rename, and every control path stays the same. The list callback still calls `getSubMoreCommentListFailed()` on null data and still continues to the next page when `commentList` is empty and `hasMore` is true. The like callback still treats errno 0 with message "error" as a failure with code -1 and otherwise reports the errno. The other files changing with this one get the same kind of cleanup, such as the follow-list fragment's shadowing local, so I'll keep this one to renames. No new test is needed beyond confirming the existing behaviour still holds.